The style detail model uses PascalCase Kotlin property names such as ProductCode, Size, Unit and IsAttend. That breaks Kotlin naming conventions, and several of these names match the dropdown data objects the design screens use (Size, Unit, Season, Series, PinLei), which makes call sites hard to read. I want the properties to follow normal Kotlin camelCase so the style screen and its loaders read cleanly. The JSON the server sends and expects must not change: every field still has to bind to and serialize under its existing key, including the image list.

StyleModel is a Kotlin data class with one mutable String property per field of the style-info reply. Each property carries a fastjson @JSONField whose name matches the server key exactly, and the Kotlin name repeats that key in PascalCase. A few properties (MaterialTextureCode, FlowerTypeCode, DesignElementsCode) are nullable and the rest default to an empty string. The one exception is imgList, which is already lower camel case and bound to "ImgList".

The PascalCase comes from copying the wire keys into the property names, not from any need. Kotlin code then has to write styleModel.Size or styleModel.Unit, and BaseKotDesign and UIStyleFragment also use objects called Size, Unit, Season, Series and PinLei for dropdown data. Inside a scope function over the model, those names probably become ambiguous to a reader even when the compiler resolves them. So I rename each property to lower camel case and leave every @JSONField name exactly as it is. The annotations are what tie the class to the server keys. Dropping them and relying on fastjson's default naming would change the keys, because the server uses PascalCase, so they stay. Acronyms inside names keep their case after the first letter, as in designerCNName, to keep the rename mechanical.

One rename needs care: IsAttend becomes isAttend. For a Kotlin property whose name starts with "is", the generated accessors are isAttend() and setAttend(), and this happens even for a String. Any Java caller that used getIsAttend() breaks. Bean-style introspection also may not treat a String-returning isAttend() as a getter. Binding should still hold if fastjson reads the annotation from the field or constructor parameter, but I need to check that "IsAttend" still round-trips rather than assume it. The nullable fields keep their String? type so that a missing key still behaves as before.

Every access to the old names has to move with the rename. That covers UIStyleFragment and its subclasses, and whatever now fills the model after the StyleInfoAction request. The fragment is changing at the same time: the inline doAsync block is being replaced by a separate StyleInfoAsync that receives the fragment. For that class to work, the styleModel setter and initViews stop being protected, because the loader probably assigns the model and calls initViews from outside the class. The request params become a non-null map, with empty strings standing in for a missing id or design type. The old code's rule that only the first element of Result is used, and only when Result is present and non-empty, should carry over into the loader, but I still need to check that it does. I also need to check whether the fromJson helper the old code called still exists and, if so, whether it refers to properties by name. BaseKotDesign's switch to getCodeList() and the new Java SimpleStyleModel, which keeps PascalCase fields, are separate from this rename. SimpleStyleModel also uses the key "States" for the status text, the same key StyleModel uses.

I'll search the project for the old identifiers, including any Java use of getIsAttend or setIsAttend, before building. Data-class features such as copy and destructuring stay correct because the constructor order does not change.

A test should parse a sample reply with the server's PascalCase keys into StyleModel and check that every renamed property is populated. The sample should include Size, Unit, Length, IsAttend, the three nullable codes and ImgList. Serializing the model should then produce the same keys, with no camelCase duplicates. Absent nullable keys should keep their defaults.